When the home stories tests run together in one JVM, the second start of the app can hang and home never loads, so the watched-group test fails even though the app is fine. Both checks need to pass reliably, one start of the app each, the way the build runs them.

Right now HomeStoriesRowTest holds two tests. One checks that home's first load brings the server's story groups into the row. The other checks that a group watched to its end shows as watched back on home. Each test starts the app. The second start in the same JVM can pick up Compose's main dispatcher with a dispatch still marked pending from the first start, and then home never loads. That is a test-harness problem, not an app bug. I can't reset the dispatcher from the test in any clean way, so the dependable fix is to give each start its own JVM. Since the build runs one JVM per class, I'll move the watched-group test into its own class with its own StubServerRule and app context. The same fix is going into the phone-entry, course-subscribe and deeplink tests.

I'll trim the class comment so it covers only the row, and the new class will explain why it stands alone. Each test should still assert exactly what it did before. The test bodies stay unchanged; only the class they live in moves.